Several item bindings, including the parameter input binding, still take their view-model LiveData typed to `ItemState`. The values these layouts read are theme colours, such as container background, description text colour and radio tint. The bindings should instead accept the theme colour state the screens now supply, so they compile and observe the right data.

Right now `ParamInputBinding2` declares a bindable `viewModelLiveData` of type `LiveData<ItemState>`. It also has an abstract `setViewModelLiveData` with the same type, which accepts null. The implementing subclass casts variable id 177 to that type and registers it in slot 0 so that value changes reach `onFieldChange`. The data these bindings use is colour data, so typing them against `ItemState` no longer fits the state type being passed in. I'm switching the import, the field and the setter parameter to `ThemeColors`. I'm keeping the field name and nullability as they are, because generated subclasses and call sites refer to them by name.

A generic type change like this has to happen in every sibling binding at once. That covers `CollabChatBinding`, `NoteActivityBinding`, `RadioOptionBinding2`, `AttachmentActivityBinding` and their implementations, including their casts in `setVariable` and `onFieldChange`. Otherwise overrides stop matching. Callers that pass LiveData into these setters probably need a look too. A test should bind a `LiveData<ThemeColors>` through variable id 177, confirm that value changes mark the binding dirty, and confirm that passing null does not crash.